After the theme 7 home screen is recreated, for example on a configuration change such as rotation, its page adapter reports the wrong fragments. Asking it for the page at the pager's current position returns a fragment that is not attached, while the page the user actually sees is a different instance. Anything that works with the current page through the adapter then acts on a dead fragment. After recreation, the adapter should return the fragment that the pager actually shows at each position.

Today the adapter's constructor builds one instance per page and puts them in registeredFragments. createFragment hands back that same registered instance every time it is called. When the host is recreated, the fragment manager restores the pages the pager had added. The pager shows those restored pages and does not call createFragment for any of them. The new adapter still holds the fresh instances built in its constructor, which are never added. So getRegisteredFragment(currentItem) points at an unattached fragment. Reusing one instance on every createFragment call also goes against how FragmentStateAdapter expects pages to be built, since it can ask for a position again after dropping that page.

I fix both sides. In the constructor, after the defaults are registered, I look up each key in the manager under the pager's tag "f" + position and swap in any restored fragment I find. This relies on the item id being the position, so I need to check that getItemId is not overridden. createFragment then builds a new instance per position (0 through 3) and registers it in place of the old one, so the map always follows what the pager last created. Unknown positions return null as before. I could instead resolve lazily inside getRegisteredFragment, but syncing once in the constructor and updating on each createFragment keeps the accessor simple.

A test should recreate the theme 7 home through its activity controller. It should then check that the adapter's fragment at the pager's current item is added.